The click handlers in the classify tab fragment use meaningless parameter names: arg0, arg1, arg2, arg3 in onItemClick and arg0 in onClick. The three-level category browser indexes its lists with "arg2", so a reader has to recall the AdapterView.OnItemClickListener signature to see that it is the tapped row's position. The same naming appears in the other tab fragments. The wanted outcome is that these handlers use the framework's own descriptive parameter names, with no change at all in behaviour. Each fragment should then read on its own and be safe to maintain.

This fragment wires up four listeners. The title_right click dials a fixed number. listView0 drives the top-level categories: it clears every isselected flag in list, marks the tapped row, points list1 at that row's children, clears their flags, and rebuilds classifyList1Adapter because list1 now refers to a different list. listView1 does the same one level down. It reassigns list2 before rebuilding classifyList2Adapter, so the right-hand click handler reads the same rows the adapter shows. listView2 starts ClassifyListActivity with flag "0" and the tapped item's id. Each of the three list handlers works out its row from a parameter called arg2, and none of them uses arg0, arg1 or arg3.

Nothing here is broken at runtime. The problem is how the code reads. Names like arg0..arg3 say nothing. "list.get(arg2)" hides the fact that the index is the list position, and that makes the selection logic harder to check. The listeners implement View.OnClickListener and AdapterView.OnItemClickListener, which document their parameters as v and parent, view, position, id. I plan to use exactly those names so the code matches the platform documentation. I am choosing them over names I might make up, such as "row" or "index".

This is a pure rename. The one real hazard is shadowing. Inside the listView2 handler, the new parameter "id" sits next to the field access list2.get(position).id. That is a member access on the list element, so it still resolves to the element's field, not to the long parameter. The "flag"/"id" extras keep their string keys. I also need to make sure no nested code in these handlers uses a local called view, parent or position that would collide. From what I can read, none does. Every arg2 inside a handler body has to become position, including the one passed to the ClassifyList1Adapter constructor, or the build breaks.

The sibling fragments get the same treatment for consistency. Content4Fragment's list handler keeps its position-1 offset, which is probably there for a header row. Its dialog callbacks take dialog and which. Content3Fragment's grid handler uses position for both the search word and the recent-search entry. Content5Fragment's onClick uses v. Content1Fragment's page-change callbacks become position, positionOffset, positionOffsetPixels and state, and the 0/1/2 checks on state stay exactly as they are. Other classes in the project may also use argN names, and they would need a separate look.

There is no logic to pin down beyond what already exists, so a test would confirm that behaviour is unchanged. Tapping a top-level row should leave only that row selected, select its first child, and fill the middle and right lists. Tapping a middle row should refresh the right list from the same data that list2 holds. Tapping a right-hand row should open ClassifyListActivity with flag "0" and the correct id. A compile plus a quick manual pass through the three lists would catch any missed reference.